The external-links screen waits briefly at launch and then reads the link the app was opened with from the splash screen, but the splash screen does not offer that link in the form those readers need. The splash also lacks a way to show its start button without the price block, and a clear point for consent to start ads. All three are needed so launch links are handled and the splash behaves as configured.

Today the splash's companion holds only process-wide state (isFirstRun, timerPaused, hideSplashFlag) and helpers such as hideAdViews, which the new click handlers call. SplashLinkApply and SplashLinkDelay wait 2500 ms and then process SplashScreenActivity.incomingLink, and I am moving them to a nullable companion field, pendingExternalLink. Because they read only after the wait, a link stored at any point during those 2500 ms is still picked up. I mark the field @JvmField so Java code sees a plain static. Whether the link needs clearing after it is processed, so it does not run twice, still needs a look.

For the price block I add a static helper next to hideAdViews that hides priceText, priceDescriptionText, priceDetailsView and priceFooterView. The consent flow gets onAdsAllowed, which just calls initializeMobileAdsSdk. A named entry point makes the consent path readable, and that function probably also starts the remote configuration. Tests should check that a link stored during the wait is processed and that a null link is skipped. They should also check that only the four price views are hidden, and that onAdsAllowed starts ad initialization.